The padding parsing in InsetPadding reads its values through a local called `pj`. That name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The method gets a nested object from `json` under `jsonKeys[6]` and stores it in `pj`. It then fills a new `Rect`: left from `jsonKeys[8]`, right from `jsonKeys[5]`, top from `jsonKeys[9]` and bottom from `jsonKeys[7]`. The key order is irregular, and with a two-letter local it is easy to lose track of which object each read comes from. I'll rename the local to `paddingJson` so each `getInt` call says plainly that it reads the padding sub-object. I'll leave the keys, their order and the null-return path above alone.

This fits the wider cleanup: short or cryptic locals and parameters are getting descriptive names (`v` to `json`, `ja` to `entries`, `eggs` to `buckets`). The change is local to one method, so no callers or signatures are affected. A test should check that a known padding JSON still maps each side to the same key as before.